Several response adapters have generic, misleading names. In CheckOngoingEventsDataAdapter, the element adapter for the genericEvents list is called ContainerTypenameAdapter, yet it only builds CheckOngoingEventsQuery.GenericEvent objects. Similar mismatches exist elsewhere. Each adapter should be named after the query type it serves. Readers could then tell which adapter handles which field without opening it, and JSON reading and writing would stay exactly as it is.

Today CheckOngoingEventsDataAdapter pairs each list with its own element adapter. pastEvents uses TypenameWithOtherAdapter, and genericEvents uses ContainerTypenameAdapter, both in fromJson and in the write path. The name ContainerTypenameAdapter suggests something container-related, but the class casts to CheckOngoingEventsQuery.GenericEvent. It assembles the event from __typename plus the GenericEventFragment fields. The same pattern is probably repeated in CpuDetailsMonitorAdapter, ServerDetailsOverviewPollSystemAdapter and ServiceStatusAdapter, whose element adapters carry names unrelated to their types.

I am renaming the class to CheckOngoingEventsGenericEventAdapter, following the operation-plus-type naming of adapters such as ServerDetailsOverviewPollFileSystemAdapter. Then I update both the read and write call sites here so they stay paired, along with the comment that names it. I could add a thin alias class instead, but that keeps the misleading name alive. A plain rename is cleaner, and the constructor is private, so the only references go through INSTANCE. I still need to check for any other users of the old name. Behaviour must not change: the list stays non-null, and the element stays buffered (true). A round-trip test on a genericEvents payload should produce identical objects and identical JSON output.